Beach Boy's fishing-line length settings hard-code their numbers: the default of 16 and the minimum of 3 are written directly into the settings effect. Other Beach Boy and Grateful Dead actions also repeat range and duration literals. These values should come from one shared place, so that tuning the line length cannot leave copies out of sync.

The settings effect starts `maxLength` at 16.0F, and the comment says this matches the missing-key fallback in readAdditionalSaveData. `setMaxLength` clamps with `Math.max(3.0F, maxLength)` and then uses Float.compare so that only a real change pushes and syncs. The same numbers probably live in other line code too, such as the reader's fallback or wherever the length is enforced or displayed. A change in one place would then drift from the others. I will point the field default and the clamp at shared constants on the BeachBoyLine utility. That matches what is happening elsewhere: trap range, grab range and heart-crush hold ticks are moving onto util constants.

The behaviour must stay the same. The default stays 16, and anything below 3 is still raised to 3. The equality check still compares against the clamped value. I still need to check readAdditionalSaveData and any other users of 16 or 3 so they read the same constants, or the "new and old saves start the same" promise breaks. A test should pin down that a fresh effect reports 16, that setting 1.5 yields 3.0, and that setting the current value does not trigger a sync.